The search-by-text screen's query relay is typed through an unreadable alias, f.b.v.a. Its calls use single-letter methods such as l(), c(), d(). This makes the search adapter, view holder and view models hard to read and maintain. The query relay should be written with readable RxJava and framework names, and search behaviour should stay the same.

SearchResultAdapter stores and passes on a queryRelay of type a<String>, imported from f.b.v.a. The same type runs through SearchResultViewHolder, SearchResultViewModel, SearchResultsViewModel and SearchByTextFragment. Used as createDefault, onNext and getValue with a default of "", it behaves like RxJava's BehaviorSubject, so I type it as BehaviorSubject<String> everywhere. A plain Observable would lose both getValue, which the fragment needs for saving state and restoring the SearchView text, and the default value. A PublishSubject would not replay the current query to the results model when it subscribes.

The adapter itself only needs its import, field and constructor updated. The other classes also need their calls renamed: l() to getValue, c() to onNext, d/a on the stream to switchMap/subscribe, l.a.a.b to Timber.e, adapter.d() to notifyDataSetChanged, and the fragment's c/e/k/g to onCreate, onSaveInstanceState, getContext, setHasOptionsMenu. A test should pin down two things: the query saved under "query" is restored after recreation, and the analytics event carries the current query when a result is tapped.